Favorite-location sync from the server always marks every favorite as active, even when the server sends is_active as false or 0, so deactivated favorites come back. A response whose body is a bare JSON array also makes the fetch fail when it should be handled.

The sync callback parses the body with new JSONObject(json). When the server answers with a top-level array, that constructor throws, so the fetch probably ends up in the error path instead of onSuccess. I'll check for a leading "[" after trimming and use an empty JSONObject in that case. The existing comment already says a response with no "data" array becomes an empty list that is still stored and reported through onSuccess, so a bare array follows the same path.

The activity flag is true in every case. optBoolean("is_active", true) returns true for a missing field or for an integer, because 0 does not coerce to a boolean. An explicit false then falls through to optInt, which cannot read a boolean and returns its fallback of 1. I won't OR the two calls. Instead I'll make the int check the fallback of optBoolean: real booleans and "true"/"false" strings are read directly, 0 or 1 go through optInt, and a missing field still means active. Tests should cover false, 0, true, 1 and a missing is_active, plus a bare-array body producing an empty, stored list.